The response serialiser drops Transfer-Encoding when headers are re-serialised, because the body is always written as plain bytes. Today that exclusion list is an untyped collection, and every header needs a cast and a hand-written case-insensitive loop to check against it. I want the list kept in a typed form that matches header names in any letter case directly. Behaviour must not change, and adding another excluded header later should be a one-line change.

When headers are serialised, every entry of mHeaderMap goes through isRemovedHeader. That helper loops over REMOVE_RESPONSE_HEADERS, a raw List built with Collections.singletonList, casts each element to String, and compares it with equalsIgnoreCase. It works, but the raw type and the cast are clutter, and the loop exists only because a List cannot match ignoring case. The lookup is also a linear scan, which will grow if more names are added.

I plan to make REMOVE_RESPONSE_HEADERS a Set<String> backed by a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, filled in a static block. Then contains() does the case-insensitive match by itself and isRemovedHeader can go. A HashSet of lower-cased names would need the key lower-cased on every lookup, which brings back the same kind of helper. The comparator-based set keeps the rule in the collection itself. The comment on the field should say that matching ignores case.

One edge case needs a check. Passing a null key to this TreeSet's contains() throws, while the old equalsIgnoreCase(null) just returned false. mHeaderMap is a TreeMap, which probably rules out null keys, but I should check how it is filled and what comparator it uses. A test should pin down that "Transfer-Encoding", "transfer-encoding" and "TRANSFER-ENCODING" are all left out of the serialised headers, that other headers are still written, and that Set-Cookie handling and the HTTP/1.1 status line are unchanged.